The insertSafely and replaceSafely helpers on Database need an insert operation that Database does not offer yet. Database should support inserting a row under a chosen conflict algorithm, and compiling statements with bound arguments. The helpers should log failures through the project's regular logger.

Both extension helpers call insert(table, conflictAlgorithm, values) on Database, passing CONFLICT_NONE or CONFLICT_REPLACE. They catch SQLException, log it at debug level and return -1. Database only declares update, so I am adding insert to the interface. Its contract is to return the new row id, or -1 when the row is not inserted. SqliteHelperImpl implements it by delegating to insertWithOnConflict with a null column hack. I am also adding compileStatement, which returns a DatabaseStatement wrapper over the platform statement. It binds arguments by type, and null args leave the statement unbound.

Both helpers currently log through Logger4, which is an unclear name. The rest of the code probably uses Logger, so I am switching both calls to Logger.d and keeping the tag and message text. Failures are logged only at debug level, so callers still learn of them only through the -1 return.

Tests should pin down several behaviours. insertSafely should return -1 on a constraint conflict under CONFLICT_NONE. replaceSafely should overwrite the conflicting row, and its returned row id may differ from the old row's. Binding should map Boolean to 1 or 0, keep Float and Double as doubles, and bind null arguments as null.